Some labels are missing or wrong in the info and chat screens. On the free-ride detail page, the chat square beside the driver's name has no 聊天 caption. A failed chat message shows only an icon, with no 重发 text saying it can be resent. The second-hand house card on the home list shows price per m² where its total price in 万 belongs. Users need the right captions and figures to understand what each part does and shows.

The free-ride detail page shows an IM icon (ivIm) beside the driver's name, but no text says what it is for. When the post belongs to the current user, FreeRideDetailActivity hides ivIm. A new tv_im caption must be hidden there as well, or 聊天 would float on its own. In MessageAdapter the FAIL state shows only chat_item_fail, so a new chat_item_fail_text has to follow it through INPROGRESS, SUCCESS and FAIL. That way 重发 goes away once the resend succeeds. The second-hand house card probably binds the per-m² field, and it needs to bind the total money with a 万 suffix instead. Layouts and the binding code outside this file need a look.

In InfoBrowseTest I check that the free-ride detail screen's visible texts include 聊天. On the home list I check that the second-hand house row at position 2 of page 0 reads "68 万". The spacing of that string has to match what the card actually renders. The chat test covers the resend flow on its own: it sends while logged out, waits for 重发, logs back in, taps chat_item_fail, and expects SUCCESS with 重发 gone.